When the home config skips a tab whose act maps to no fragment, the bottom bar misbehaves if that tab isn't last. Taps open the wrong tab or none, and the wrong indicator and icons light up. Separately, an app config with an empty QQ group list stops the main screen from ever building its tabs. When the server is down, a later bus event such as a login crashes the activity because no tabs exist yet. Tabs should follow the server's order with unknown entries simply absent, and these cases should not break the main screen.

Today MainActivity builds one tab spec per server tab and tags it with the server index, so a tab whose act maps to no fragment leaves a gap in the tags. The widget side ignores that gap. Each indicator gets the string of its widget position as its view tag, and the click listener switches by that tag. The highlight loop also reads `sudoHeadData.getTabs().get(index)` with the widget position, and the selected indicator is found by parsing `pTabId` as a child position. The existing test only passes because the unknown tab is sixth: with nothing after it, positions and tags coincide.

So I want every widget-side lookup to go through the tab's own tag. The indicator's view tag becomes `tabHost.getTabs().get(index).tag`, and the icon in the reset loop comes from the server tab named by that tag. Locating the selected child still has to change as well. It probably means finding the child whose tab carries `pTabId`, not calling `getChildAt(Integer.valueOf(pTabId))`. `TabInfo.tag` in `RecycleFragmentTabHost` has to become public for this.

I could renumber tags densely when building, but then tags would no longer point back into `sudoHeadData.getTabs()`, and other code that maps tags to server tabs would need its own table. Keeping tags as server indices and translating at the widget boundary is the smaller move.

While in the build loop I'll reset `decodedUrl` for each tab. It is a field, so a value set while handling an earlier tab can probably leak into a later tab's bundle.

Three other faults sit near this. In `AppApi`, `qqgroups.get(0)` throws on an empty list inside `onSuccess`, and then neither callback reaches the caller, so the tabs are never built. An empty or null list should store "" and carry on. In `fragmentEventListener`, `tabHost` is null until the tabs exist. When the config request fails, as with the server down, any later bus event throws, so the listener should return early in that case. The `isPrivacyAccepted` default also flips to false here, but that belongs to other tests.

The tab test should move the unknown sixth tab to second place in the served data and restore it in a finally, since the server data is shared. It should then tap each of the five indicators. It should expect tags 0, 2, 3, 4, 5 with the right fragment class, resumed. For every tap it should check that only that indicator's `sr_text` is `R.color.red` and the others are `R.color.textNormalColor`. A second test should serve an empty `qqgroup` array, launch, and expect `SettingsStore.getQqGroup` to read "". The server-down test should post an event on `EventBus` after the network toast appears and expect nothing to throw.